In the lottery web page, the reward popup that the page's JavaScript triggers does not work reliably. Also, the title in the action bar does not fade in as the page scrolls; it stays fully visible. The popup should appear dependably, and the title should fade in with scrolling.

The `goAlert` bridge method is annotated `@JavascriptInterface`. It parses the `LotteryRewardBean` and builds dialogs directly inside that callback. WebView calls bridge methods on its own background thread, not the main thread, so the view and dialog work there is wrong. The simplest fix is to keep the bridge method thin. It will post to `runOnUiThread` and hand off to a private `showAlert` that holds the existing body. I prefer this to wrapping each UI call one at a time. The other bridge methods in the charge-game and turntable screens get the same treatment.

The title fade bug is simpler. `View.setAlpha` takes a value from 0 to 1, but the scroll handler passes `alpha`, which is `255 * scale` and is meant for `Color.argb`. The else branch passes 255. So the title is clamped to opaque for all but the smallest scroll offsets. I'll pass `scale` instead, and 1 in the fully scrolled case. The colour calls keep the 0–255 value. A test should scroll to half the action bar height and expect an alpha near 0.5. Scrolling past the bar should give exactly 1. A separate test should call `goAlert` through the bridge and check that the right dialog or reload follows.